The Bluetooth printer tests do not follow a real receipt from the app to the printer. One test only connects 打印机A and stops there. Another calls the low-level print routine directly with made-up lines, so it would still pass if the app's own receipt stopped reaching the printer or came out malformed.

I want the connection test to go on and reprint an actual order (补打小票) from the order details screen on the paired printer. It should check what the printer receives. The test comments should also stop citing issue numbers and outside spec sections, since those mean nothing to later readers.

Right now `aBondedPrinterConnects` connects through the pairing screen, waits for the "连接成功" toast, and checks that the progress dialog has closed and that `FormatTextActivity.checkprint()` reports a printer. A separate test, `receiptLinesReachTheBluetoothPrinter`, then calls `FormatTextActivity.goToPrintBlueData` with four synthetic lines and an `I9100Printer.PrintComlete` callback, with an `AtomicBoolean` to wait on. It checks a plain line, an enlarged line and two raster codes. That covers the markup-to-ESC/POS formatting, but none of the lines come from the app. A broken reprint button or a wrong receipt layout would go unnoticed.

I'd rather extend the connect test than keep both. Once the printer is connected, I open the order details screen and record the order number from `R.id.order_number`. Then I trigger the reprint and read what the printer stub collected. The helpers `details()`, `text()`, `reprint()` and `printer.printed(...)` are probably already available to this class for the model-selection test, but I still need to confirm their signatures. I pass 2 to `printed`, presumably because a reprint produces two copies, merchant and customer. I'll check that the helper really waits for that many copies before returning. Once this works, the synthetic test adds nothing. I drop it along with the now-unused `I9100Printer` and `AtomicBoolean` imports, and add `Arrays` for the expected code list.

The assertions should pin the receipt shape, not only that bytes arrived. "支付凭证（商户存根）" and "金额：12.00元" must each appear between the GS ! 0x11 enlarge sequence and the GS ! 0x00 reset, with a newline before the reset. The 12.00 amount presumably comes from the order fixture the details screen loads, so I need to check it there. The raster codes decoded from `printer.bytes()` should be exactly the order number three times: a barcode on each copy, then the QR code on the customer's copy. Comparing the whole list with `assertEquals` catches a missing or extra code and also wrong ordering, which a size check plus `contains` would miss.

One edge to watch is the earlier "连接成功" toast. A later toast, for example about a receipt without a printer, could hide it. `waitForToast` already tolerates that, and I keep the connect assertions ahead of the reprint. I also keep the existing assertion that the dialog is closed, so a stuck dialog can't mask the reprint.

Alongside this, I strip "Issue 3:" from the class comment and "GAPS §7.1 'First-copy order':" from the model-picks-the-printer test. The same cleanup applies to the other test classes that start with issue numbers. The comments should describe the behaviour on their own. I rename the test to `aBondedPrinterConnectsAndPrintsAReprint` and give it a one-line comment so its broader scope is obvious.